EventReporterMode and SubscriptionInfo still hold payment data as the old PaymentInfo type. The rest of the code now works with SavedCardDetails from app and Subscription from model. These holders should use those types so callers can pass and read them without converting.

EventReporterMode stores a PaymentInfo in paymentInfo and exposes it through getPaymentInfo and setPaymentInfo. These are plain accessors with no argument checks. Because PaymentInfo and Subscription are referenced without imports, they probably resolve to classes in package o. SubscriptionInfo has the same shape, so I retype paymentInfo to app.SavedCardDetails in both holders, including the getter and setter signatures, and import model.Subscription. Converting at every call site would be the alternative, but it would keep two parallel types alive.

Default serialization writes this field. SavedCardDetails and model.Subscription therefore have to be Serializable, and I still need to confirm that they are. The serialVersionUID stays as it is. A change to a field's type is probably the kind of incompatible change its comment warns about, so whether the UID needs a bump, and what that means for data written earlier, still needs a look. Every caller of setPaymentInfo or getPaymentInfo also has to move to the new type. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with SavedCardDetails set and once with every field null.